The underline on the front and back links in the journal upsell page is set by passing a bare number to the text paint's flags. Readers have to rely on a comment to know what that number means. The call should say plainly that it asks for underlined text, and the page should still look the same.

Right now JournalFragment calls setFlags(8) on the paint of frontText and of backText, then turns anti-aliasing back on. The comment above explains that 8 is Paint's underline flag. The code works, but it depends on that comment to make sense. The same magic number shows up in WallFrameFragment and MaskViewPagerFragment for their "no thanks" text, so I am replacing it in all three places together. In MaskViewPagerFragment I am also changing setOrientation(0) to LinearLayoutManager.HORIZONTAL.

I am using Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. I am not switching to paintFlags with a bitwise OR, because that would keep any existing flags, and that is a change in behaviour. I want the same value passed to setFlags, so the follow-up setAntiAlias(true) still matters. The comment stays accurate. A check only needs to confirm that both texts still render underlined and anti-aliased.